Events that the SDK reports through the bootstrap configuration are lost today. The SDK is handed a do-nothing tracker, so nothing it reports reaches our own event pipeline or database. We want SDK-originated events recorded alongside our app's own events.

Right now the bootstrap passes a NoOpEventTracker into the SDK setup, so every event the SDK emits is silently thrown away. Meanwhile our own EventTracker singleton already does what we need. Its track(key, map) grabs a handler message, wraps the data in an EventRecord with the current timestamp and posts it. If the handler is not ready yet, track simply returns. The simplest fix is to have our singleton implement the com.rentarel.deviceinfo.EventTracker interface and pass it directly. That is better than writing a separate adapter class that only forwards calls.

For track to satisfy the interface, it has to become an override that takes Map<String, Any?>. That widening means null values can now reach EventRecord and whatever serializes it, probably through JSONObject. That path still needs a look. Existing callers that pass Map<String, Any> still compile. The bootstrap needs to drop the NoOpEventTracker import and reference the EventTracker object instead. A test should check that an SDK-side call to track ends up as a stored record, that null map values are tolerated, and that a call made before the handler exists is dropped without crashing.